In the Taobao market screen, choosing a lottery from the switcher dialog closes it but leaves the old title and data on screen until the user leaves and comes back. The third slot, 快乐8, also stores the wrong type, 3 instead of 7. Picking a slot should switch the screen to that lottery right away.

Today each slot listener in the dialog dismisses it and sets AppConfig.lotteryType, and nothing else happens. The code that reads the type and refreshes the title and data probably runs only in onResume, so the screen stays stale until the next resume. The third slot hardcodes 3, but it is meant to be 快乐8, whose type is 7. A user who picks it gets type 3, and a user already on type 7 who picks it again is moved off 快乐8.

The simplest fix is to call fragment.onResume() after setting the type in each of the six listeners (ll1, ll2, ll3, ll4, ll6, ll8), because that path already applies the title and data. Splitting out a separate refresh method would be cleaner. It would also mean working out exactly what onResume does, which I still need to look at, for example whether it re-registers anything or triggers network calls twice. Calling onResume directly is a bit unusual, so I keep it after dismiss() and after the type is set. A test should open the dialog, pick each slot, and check the title and data right away, including that the third slot stores 7.